The selection-action tests in SelectionActionsTest give duplicate and delete in Menu mode very different coverage. The delete test checks the stable expression, the history's active node and what Save exports after back (Confirm). The duplicate test checks the current expression before Confirm and never checks the stable expression afterwards. Both tests also repeat the same setup and confirm sequence. The two actions should be held to the same guarantee: after Confirm, the stable program, the history entry and the saved export all match the expected program. Future selection actions should be just as easy to cover.

Two near-identical tests exist today. Each starts the main screen, runs the `sorted` program through `vm.session.execute(parseProgram(sorted))` and triggers an editor action. Each then presses back, idles the main looper and inspects the result. The delete test asserts `stableExpr`, `history.activeNode` and the `SaveImageRequest` expression all equal `text(red)`. The duplicate test instead asserts `currentExpr` right after `onDuplicate`, then `history.activeNode` and the save request. It never checks `stableExpr` after Confirm. So the duplicate test does not pin the property its doc comment claims, that the confirmed duplicate is what is kept.

The two tests repeat the same steps, and only the delete one has the stable-expression check. I want one private helper that takes the expected program text and the action as a receiver lambda on `MainViewModel`. The setup, the Confirm step and the three assertions then live in one place. Each test collapses to a single expression: duplicate expects `(pixel-sort :source $sorted)`, delete expects `red`. A receiver lambda keeps the call sites short (`editor.onDuplicate.value()`) without exposing the activity. A parameterized test is an option, but it would change the runner setup for this class, which I would rather not touch.

One consequence: the duplicate test stops asserting `currentExpr` before back is pressed. I accept that. The claim that matters is what survives Confirm, and the stable expression covers the duplicated tree at that point. Passing `expected` through `text(...)` inside the helper keeps normalization consistent for both callers, since the old tests already compared against `text(...)` results. The doc comment moves onto the helper and describes the shared contract.

Nothing outside this test class needs to change. The tests should pin that, after Confirm, `stableExpr.node`, `history.activeNode` and the exported `SaveImageRequest.expr` all render to the expected text, for both duplicate and delete.